When a rewards page comes back with other than 7 entries, the callback sets the adapter's "loading more" flag. It actually means the list has no more pages, so the code reads backwards. The calls should say what they mean, with unchanged behaviour.

On success, the callback logs, pulls the rewards list out of the ImageSizeResponse, and checks its size. Any size other than 7 calls setLoadingMore(true). It then hands the list to addOffers and dismisses the loading dialog. The size check is right, but the name is not. Setting "loading more" to true when the last page has arrived says the opposite of what happens. Calling the append addOffers in a rewards screen also makes readers wonder what is being added.

I'll rename the adapter calls to markEndReached(true) and addItems, and reword the comment to match. The other option is to keep a loading-more flag and pass false. That would flip its meaning, so every place that reads it would have to be inverted, which is riskier than a rename. The rewards adapter needs those method names, and any other callers of the old names need a look. A test should check three things. A page of 7 leaves the end unmarked, any other size marks it, and in both cases the items are appended and the dialog is dismissed.